The composable lambdas return the unit value through an opaque alias, `wi.y_2.a`, when Kotlin has a standard `kotlin.Unit.INSTANCE`. We want every such lambda, including `KeypadBarWrapper`, to return the standard Kotlin unit value. That makes the code readable, and it makes it clear the return value is plain Unit.

`KeypadBarWrapper.invoke` casts the composer to `d0.j_2` and forwards the click handlers, hint context, enabled flag, key text and `c0_2.X0(changedFlags | 1)` to `jj.j_2.n`. It then returns `y_2.a`, imported from `wi`. What `wi.y_2` actually is stays unclear. Some neighbouring lambdas already assign `wi.y_2.a` to a local typed `kotlin.Unit`, so it is probably the Unit singleton under another name. I'll confirm that before relying on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm doing this in place rather than keeping a wrapper, so readers see the real type. The same substitution is needed in the other `ij.a_2`, `ij.c_2`, `ij.e_2`, `ij.f_2` and `ij.g_2` lambdas. I'll also search for any remaining `wi.y_2` references. A test should check that `invoke` returns `Unit.INSTANCE` by identity and still calls `jj.j_2.n` once.